The order-screen tests check variants in two separate places. One test covers picking a variant, adding a comment and using the with/without dialog. Another covers the variant grid when there are more than twelve variants and the list spans pages. Both build the same order and open the same dialog, so setup is duplicated. Neither test checks what happens when a variant is picked on one page, the user goes back a page and picks another before saving.

I want a single scenario that covers this. It should confirm that selections from different pages, the comment and the with/without lines all land under the line item in the right order, with the right prices.

The first test, `variantesYConSinVanBajoElRenglon`, orders TACO and taps the line. It opens the variants dialog, waits for the grid inside `panelVariantes`, and picks the first variant (CEBOLLA). It then clicks the first row of `rvSelectedItems`, adds the comment "aparte" and saves. After that it opens `VariantesConSinDialog` and picks QUESO once as "with" and once as "without". It checks the ticket and the last two prices, "15" and "0.00", using `selectedArticles.drop(3)`. The second test, `masDeDoceVariantesSeVenPorPaginas`, inserts twelve extra variants V2 through V13 into `zzarticulosvariantes` for article 101. It checks that the second page holds only V13 with the indicator "2 / 2", picks V13 and saves, then expects TACO followed by >>V13.

The two tests share almost all their setup and cover neighbouring behaviour. What neither checks is a selection kept across a page change. If paging reset or replaced the pending selection, both tests would still pass. Merging them fixes that and removes one full round of order setup.

I keep the name `variantesYConSinVanBajoElRenglon` and make the paging scenario its start, with a short comment saying twelve variants fit on a page and the thirteenth goes to the second. The existing paging assertions stay as they are. After picking V13 on page two, the test presses `btnPrev` and picks the first tile on page one. That should be CEBOLLA again, since the original ticket showed CEBOLLA as the first variant. The comment steps then follow as before. One thing to check: the step that clicks row 0 of `rvSelectedItems` now runs with two selected items. I have to confirm which row is first and what that click does, so the expected comment placement matches real behaviour. The expected ticket is TACO, >>V13, >>CEBOLLA, ** aparte. This fixes both the selection order and the comment coming last.

I could have kept the tests separate and only added a `btnPrev` step to the paging test. That still duplicates setup, and it would not show that comments and with/without lines work with a multi-page selection. One combined flow makes a failure harder to pin down, but it tests the interaction that matters.

The with/without part runs unchanged against the richer ticket. Its expected ticket gains the >>V13 line, so the price check has to skip one more entry. `drop(3)` becomes `drop(4)`, and the two prices stay "15" and "0.00". The extra variant rows are inserted before `pedir("TACO")`, so the con/sin dialog probably sees the extra variants too. Its first row is still expected to be QUESO. If the con/sin list reads from that same table and sorts it differently, that assumption breaks, so I need to confirm it with a run. No production code changes; only this test file does.

The merged test should pin down four things. The page split must be exact: twelve tiles, then V13 alone with "2 / 2". Picks made on different pages must all be kept, in the order they were made. The comment must follow the variants under the line. And the with/without lines must be appended after them with the same prices as before.